The commission setup screen has several bugs. Pressing the "no commission" or confirm button more than once sends duplicate rows to the server. After I change a row's person, the picker still blocks the old person and still offers the new one. People added from the picker do not count toward the commission totals. If I switch the effective way and then switch back to the loaded value, the rows keep the other value. Scrolling the list can hide the wrong "again" label or crash. Each press should submit exactly the current rows, the picker and totals should match the list, and the chosen effective way should always apply.

The two submit handlers both build the payload the same way. They call insertBeans.addAll(mBeans), stamp the remark on everything in insertBeans, and send insertBeans. The field comment says insertBeans is appended to on every press. So if a request fails, or the user presses a second time, the visible rows are added again and the payload grows with duplicates. The field is really meant to hold the rows of other commission types kept from the query. I will leave it holding only those and build a fresh local list in each handler: a new ArrayList copied from insertBeans, plus mBeans. That is simpler than clearing insertBeans afterwards and rebuilding it, which would mean reloading what the query kept. The copy is shallow, so the remark stamping, and the zeroing in the no-commission path, still change the kept bean objects. That was true before as well, so I am not changing it here.

When a row's person is changed, the code only updates mCurrentBean's uname and username. excludBeans is probably what the picker uses to hide people already present, and it still holds the old person and lacks the new one. Before overwriting the username, I will remove the first excludBeans entry whose username matches mCurrentBean's current username, then add the new memberBean. Matching by username with TextUtils.equals tolerates null usernames. Amounts and totals stay untouched on this path, as the existing comment says.

For totals, the row builder only adds to totalCommission and totalCommisionscale inside the branch for resetPrice together with type "H". Rows from the add picker use resetPrice false, so they never count, and neither do other types. I will add a single accumulation after the commission values are settled, guarded by the negation of that same condition, so no row is counted twice. The comments that claim picker rows leave the totals unchanged need updating to match. Float.valueOf will throw on an empty or non-numeric default value. I still need to check that commission and commisionscale always hold numbers at that point.

In the adapter, mAgainTextViews only grows when a new view is inflated, but the code hides mAgainTextViews.get(position). Once views are recycled, position no longer lines up with that list. It can hide some other row's label or go out of bounds. Hiding viewHolder.againTextView directly fixes this, and the view is still added to the list for whatever else uses it.

In the effective-way dialog, rows are rewritten only when the choice differs from the loaded effectiveway. If the user picks the other value and then picks the original one again, the second pick is skipped and the rows keep the wrong value. Always writing changeEffectiveway to every bean in mBeans costs nothing and removes the stale state.

For tests, I want to check these cases. Pressing confirm twice sends the same number of rows both times, equal to the kept rows plus the visible rows. After changing a row's person, the old person shows up in the picker again and the new one does not. Adding a person from the picker raises both totals by that row's default values. A resetPrice "H" row is counted exactly once. Toggling the effective way away and back leaves every row on the original value. Scrolling a long list leaves the labels on the correct rows and does not crash.